The search results under the browse tab list suggestion buttons after the station groups, and both kinds call the group callback. The browse tab now hosts the search screen with its own chips and sort bar, so these suggestions are clutter. The results should list only the stations found and the station groups.

Right now the results content draws the stations, then one button per key of groups, then a second loop that adds one button per entry of suggestions. Both loops hand their value to onGroupClick, so a suggestion behaves like a group even when it is not one of the keys in groups. Now that the browse tab shows the search screen over the browse view model, with tag, country and language chips in the header, the suggestion list no longer fits. I am dropping the suggestion loop rather than filtering suggestions against groups. A filter would only add another way for the two lists to drift apart. I am also rewriting the class comment to describe the buttons as they are now.

The suggestions value may still be a field or a constructor argument here. Whether callers still compute it needs a look, so I can decide separately whether to remove it. A test should check two things. With non-empty groups and suggestions, only the group buttons appear. Tapping one of them passes that group key to onGroupClick.